The game detail code refers to its presenter, its callback and its view builder by unclear short names (g0, a_2, a_2.b_2). This makes the fragments hard to read and change. These classes, and others like them across the app, should have names that say what they do. The behaviour of every screen must stay exactly as it is.

GameDetailFragment calls new a_2().b(gameid, callback) with an anonymous a_2.b_2. On success it builds a g0 from the activity and the fragment, calls b(view, data), and adds the result of a(data) to the LinearLayout. Even the class comment has to explain that g0 builds the page. The names say nothing, so a reader must open each class to learn its role. I am renaming the types only, to GamePresenter, GamePresenter.GameCallback and GameViewCreator. I am keeping the method names a and b, because callers in other fragments use them and renaming them as well would widen the change.

The rename must reach every user. That includes GameActivityFragment and GameDetailSubFragment; the pay event classes use a different a_2 and b_2 (in com.quavizo.app.core.g.b) and are renamed in the same pass. The imports change, the anonymous callback type changes, and the g0 mention in the doc comment changes. The game id still comes from getArguments().getInt("gameid"). Nothing runs differently, so the existing tests should compile and pass once VipBuyFragmentTest uses the new names. One check is worth doing: no reflection or string reference to the old class names remains.